After the first memory warning, the usage threshold is meant to move up 0.05 with each further crossing so listeners get warnings at rising levels. Instead it goes to the same level every time and never climbs. It should step up until it reaches its upper limit.

When the tenured pool crosses its threshold, the handler reads max and used memory. If `thresholdmemory` is at most 0.9, it calls `MemoryWarning.setPercentageUsageThreshold(thresholdmemory+0.05)`. Then it notifies each listener. The sum is passed to the setter but never stored back in `thresholdmemory`. So every crossing sets the same new level, for example 0.80 when starting from 0.75. The escalation never happens, and the 0.9 guard can never become false. The fix is to increment the field in place (`thresholdmemory += 0.05`) and pass that value on. I'll update the comment to say each crossing raises `thresholdmemory`.

I still need to check whether the setter also writes `thresholdmemory`. If it does, it gets the same value, so the step isn't applied twice. One edge case is floating-point drift: repeatedly adding 0.05 to 0.75 may land just above 0.9, so the last step to 0.95 might be skipped. A test should fire several notifications in a row and check that the threshold goes 0.80, 0.85 and upward, never goes past 0.95, and stops rising once the bound is exceeded.